The grey used for the "发送验证码" / "获取验证码" label is #DCDCDC, which is very faint and hard to read when the button is greyed out or counting down. It should be a darker, legible grey (#999999), consistent across login, phone binding, reset-password and modify-password screens.

In this phone watcher, two branches put tvGetCode back to "发送验证码" with the #DCDCDC grey. One sets it clickable and enabled and cancels any running countdownTimer. The other disables it. The same literal appears in every sibling watcher and activity: LoginActivity, the binding screens, ResetPwdActivity, ModifyPwdActivity, PhoneActivity and their countdown ticks. The light grey is simply too pale. A colour state list keyed on setEnabled would be tidier, since every site already toggles enabled. But the first branch here paints an enabled button grey too, so a selector would change behaviour as well as colour.

I'll therefore swap the literal for #999999 at each site and leave the clickable and enabled logic alone. The #FF4242 ready colour stays. A test should drive both branches here, and a countdown tick elsewhere, and check that the resulting text colour is #999999 while the enabled flags stay as before.